When one of the store item list requests fails on the network, the screen gets stuck. The loading dialog stays up, and pull-to-refresh or load-more keeps spinning forever. The user is never told that anything went wrong. A failed load should end the loading state cleanly and show a short "加载失败" (load failed) message, so the user can retry and is not left staring at a frozen spinner.

This fragment fires several OkHttp.postAsync calls, and each one passes a DataCallBack whose requestFailure is empty. A network error therefore does nothing. mRxDialogLoading is never dismissed, and refreshLayout never gets finishRefresh or finishLoadMore. The success paths probably handle that cleanup, but the failure paths skip it completely. There are four such callbacks, all doing the same thing on failure. I'll put the cleanup in one private helper and call it from each requestFailure, rather than copying the same lines four times.

The helper has to be defensive. The request can fail after the fragment's view is gone or after it has been detached. So it checks that the dialog is non-null and isShowing before dismissing it, checks that refreshLayout is non-null, and checks that getContext() is non-null before making a Toast. It's fine to call both finishRefresh and finishLoadMore, because only one of them is in progress at a time. I still need to confirm that OkHttp.DataCallBack delivers requestFailure on the main thread. If it doesn't, the UI calls and the Toast would need posting to the main thread. The only new import is android.widget.Toast. A test should simulate a failure for each of the four requests and check that the dialog is dismissed, that refresh and load-more both stop, and that nothing crashes when the fragment is detached.